Opening a product list from the search tab crashes when the navigation host supplies its product-list action with four parameters rather than two. The search tab assumes two and fails at the call. Separately, the search screen that shows the tutorial dialogs draws only a plain dump of its state instead of the real screen, with the search field, microphone, results and tutorial. Searching should open the product list for the query and category with either form of action, and the search tab should show its real, working screen. Together these make search usable again.

Right now `SearchRoute` passes `SearchTabRoute` a product-list callback that always casts `navigateToProductList` to `Function2` and invokes it with the query and category id. The bottom bar probably passes a four-argument action, with query and category first, so that cast throws as soon as a search tries to open a list. I'll check whether the argument is a `Function4` and, if it is, call it with the query, the category and two nulls. Otherwise I keep the existing two-argument call, so hosts that pass two arguments still work. Dropping the two-argument path would probably break any route that still supplies the shorter form, so the fallback stays.

`showTutorialOverlay` currently ignores everything except `state` and renders `StateLines(state)`, which is only a debug view. I want it to render `app.voicesearch.SearchScreen`. I'll give it the focus requester and the search state. Events go through `invokeCallback(onEvent, event)`. The link opener is `searchState` soft-cast to `navigation.Navigator`, the launcher is a `launchers.PermissionLauncher`, the controller is a `platform.DisposableHandle`, and the screen also gets a remembered list state and `state.isVoiceSearchActive`. To pass those and read that flag I need real types for `focusRequester`, `context` and `state`. That tightens the signature, so every call site needs a look to confirm it passes a `FocusRequester`, a `Context` and an `app.voicesearch.SearchState`.

On edge cases, the soft casts turn a wrong-typed opener, launcher or controller into null instead of a crash. Whether `SearchScreen` handles those nulls well still needs checking. Casting `rememberLazyListState()` to `liststate.ListState` is a hard cast and its validity is unclear, so I'll verify it. Tests should cover three things: a four-argument action receives (query, categoryId, null, null), a two-argument action still receives (query, categoryId), and the overlay renders the search screen and forwards its events to `onEvent`.